The TNT-throwing weapon item's release handler works, but it is hard to read. The two rotation values are called `angle` and `angle2`, so a reader has to work out from the math which one is yaw and which is pitch. There are also redundant casts to double and float in the spawn-height and speed calculations. I want this handler tidied so the names say what the values are and the arithmetic reads plainly. Throw direction, speed and spawn position must stay exactly as they are.

When the player releases the item on the server, `func_77615_a` spawns an `EntityTNTPrimed` at the shooter's eye height. It converts `field_70177_z` and the negated `field_70125_A` from degrees to radians and stores them in `angle` and `angle2`. It then computes a speed from how many ticks the item was held: 5.0 from 50 ticks on, otherwise 1 + 0.08 × ticks. That speed is split into the three motion fields with sine and cosine. The comment above the conversion already calls these values yaw and pitch, yet the variables are named `angle` and `angle2`. That makes the motion lines easy to misread, for example confusing which value feeds the vertical component.

I am renaming them `yaw` and `pitch` and leaving the formulas alone. I am also dropping the `(double)` cast on `func_70047_e()` and the `(float)` cast on `duration`. Java widens both automatically when they are added to a double or multiplied by a float, so the results are identical. I considered restructuring the math, for example pulling out the cosine of pitch as a shared factor, but a pure readability pass is easier to verify as behavior-neutral.

The variables are local, so nothing else in the file needs to change. The existing comments still fit. If I want a check, I would throw after holding for 0, 20 and 50 or more ticks, at a few yaw and pitch values. The motion vector and spawn point should match what the current build produces.